The SMS loading callback used by the backup screen is named SmsLoadCallback2. The "2" suffix means nothing and sits oddly beside the other loader callbacks in app.backup. It should carry a plain, consistent name so the backup code reads clearly and is easy to find. Behaviour stays the same.

Today BackUpActivity's loadSms() passes a new SmsLoadCallback2 to RxUtil.create. That class is a final RxUtil.Callback<List<SmsInfo>> that holds the activity. Its siblings are named after what they load: PicLoadCallback, VideoLoadCallback, DocLoadPermissionCallback. The "2" on the SMS one is unexplained and just makes the class harder to recognise. I'm renaming the class and its constructor to SmsLoadCallback, moving the source file to match, and updating the import and the single construction site in BackUpActivity. Nothing about behaviour changes: the field, the constructor parameter and the callback logic stay the same.

Before I rename, I need to check that nothing else in the project already declares SmsLoadCallback in app.backup, or the rename will clash. I also need to check whether any other class references SmsLoadCallback2, for example through reflection or in another activity. There's no behaviour to test. A clean build is the check, and then a quick manual run to confirm that loading SMS on the backup screen still fills in the list.